After a photo is saved or auto-saved from the preview, the collage grid comes back empty or stale, because exporting drops the grid's bitmaps and nothing restores them. Editing is re-enabled, but the user is left looking at a broken preview. After every save result, the grid should reload and be drawn again.

When the handler gets 1002, the save result, it records the auto-save path or hands the Uri to the session, then re-enables saving. The grid is never reloaded, even though the export has dropped its bitmaps. For 1001, the grid load result, it re-enables editing. Only when arg1 is not 1 does it hide the progress and show the bottom layout. With arg1 == 1 nothing redraws the grid. So a reload that reports through that path would still leave the view blank.

My fix is to call fragment.loadImage(true) at the end of 1002 in every case, whether or not msg.obj is null, because the bitmaps are gone either way. In 1001 I call fragment.refreshGridView(msg.arg1 == 1). That method only acts when its argument is true and photoGridView exists, so the arg1 != 1 path stays as it is. The reload result probably arrives as 1001 with arg1 == 1, which is the case this makes redraw. I would still confirm that in loadImage. The handler is a separate class, so both fragment methods have to become package-visible instead of private. loadImage only starts a load when no load subscription is active, so repeated saves should not stack loads. A test should check that the grid is visible and filled after a save or auto-save, including a failed one.